Every Robolectric test that needs the fake backend repeats the same setup: start a `BackendServer` on a free port, then point `BaseApplication.appConfigInfo.base_url` at it. The step should live in one shared place so the tests cannot drift apart.

Each test's `setUp` calls `BackendServer.start(0)` to get a free port and then writes `server.getBaseUrl()` into `BaseApplication.appConfigInfo.base_url` by hand. The same two lines appear in ProductActivityTest, LoginTest, RegisterTest, RequestTaskTest and many other tests. Only LoginTest carries a comment explaining the port-0 choice: other worktrees run tests at the same time. If one test forgets the assignment, or the wiring ever needs another step, the tests quietly diverge. Most of these tests already import `TestSupport`, so I'll add a `startServer()` helper there that starts the server on a free port, sets `base_url`, and returns the server. The existing `server` field and teardown stay as they are.

With the helper in place, ProductActivityTest no longer uses `BaseApplication`, so its import goes. Its `AppDataBaseHelper` reset has to stay ahead of the server start. The files that never imported `TestSupport` need that import added. Other callers still need to be checked. A test should confirm that `base_url` equals the running server's URL after `setUp`.